The book list adapter reads path, id and size using audio column constants, even though the app lists PDF books from the generic external files collection. This misleads readers into thinking audio is involved. The names should match what is actually queried so the code reads correctly.

In bindView the adapter looks up DATA, _ID and SIZE through MediaStore.Audio.Media. Those resolve to the same column name strings as the generic file columns, so nothing breaks today. Still, the cursor comes from a files query. SetupService queries MediaStore.Files.getContentUri("external"), and removeMedia deletes through that same files URI. That probably holds for the adapter's cursor too, but I still need to check its query. The audio naming looks left over from an audio player and hides that these are PDF books. I'll switch the three lookups to MediaStore.Files.FileColumns, which names the table that is actually queried. MediaColumns would also work, since SetupService uses it for DATA.

Behaviour stays the same because the column name strings are identical. The existing comment about the cursor carrying DATA, _ID and SIZE still holds. It is part of the same naming cleanup as the other leftover names: audioFile, genresUri, minute and valueDefault. A test only needs to show that a cursor from the files query still binds the path, id and size text as before.